In the foster shop detail screen, the field for the button that opens the booking flow is named `collectButton`. The button does not collect or favourite anything; it books the shop's service. The name should say what the button does, so readers and tests are not misled.

Right now `collectButton` is bound to the `fosterShop_collect_layout` view. Its click listener is a `FosterServiceClickListener`, and the tests show that clicking it leads into `FosterServiceSelectActivity`, which is the booking screen. So the name is a leftover that describes the wrong action. I'll rename the field to `bookButton` and update where it is found by ID and where its listener is set. Behaviour stays exactly the same.

I'm leaving the layout ID `fosterShop_collect_layout` alone. Renaming it would spread into the XML and possibly other screens, and that is a bigger change than fixing the field name. The field is package-visible and the Foster tests use it directly in `bookingOpenedFromTheDetailScreenOffersTheShopsTransfers` and `openBooking`, so those need the new name. I still need to search the rest of the project for other uses. The existing tests already cover what matters: clicking the button opens booking with the shop's transfers and parcelled extras. They just need to keep passing.